When I drag saved slideshows into a new order in the list, the order is lost. The next time the list loads from the database, the entries come back in their old order. A rearranged order should persist, because users expect the list to stay as they arranged it.

The DAO's loadSlideShow runs "SELECT * FROM slideshow" with no ORDER BY. SQLite scans the table in id order, so the list always comes back sorted by primary key. Dragging only reorders the adapter's in-memory list. Nothing is written back, so the next LiveData emission restores the id order. I could add a position column and ORDER BY it, but that needs a schema change and a migration. Instead, MainViewModel takes the adapter's current list, sorts the set of ids it already holds, and hands those ids out again in list order. It writes only the entries whose id changes.

Writing those entries needs a batch update in the DAO. It is an @Update with REPLACE over a list, which the generated implementation runs in one transaction. Repository calls it on the disk executor. I still need to check what REPLACE does mid-batch when one row takes an id that another row still holds. A test should drag an entry, save, reload, and confirm the new order survives.